When the feed saved from an earlier run exists but holds no posts, the trends list opens empty and never asks the server for the first page. An empty cached page should count as "nothing cached": the list should load the server's posts just as it does when there is no readable file, so users are not left on a blank screen.

Today PreloadTask reads the saved RSS file with FeedListHandler. It falls back to a server reload, by sending message 2 to TrendsHandler3, only when it gets no feed object back at all. A file that MicroBlogExporter wrote with an empty list still parses into a feed, so that empty page goes to TrendsCallback.onSuccess and the list stays blank.

BlogListLoadThread already applies the rule I want. It publishes items only when there is at least one and sends code 2 otherwise, and it still publishes items gathered before a parse error. So I would rather make PreloadTask extend it than add a second item check. Two things in BlogListLoadThread need to change first. Its SAX factory is not namespace-aware, and FeedListHandler compares localName, which only a namespace-aware parser fills. It also reports from the worker thread. I'll move the reporting into a handOver step and post it on adapter.messageHandler, so it runs after the list builder has set the adapter up, as PreloadTask's callback did. I still need to check that pageFlag from an exported file is a decimal string, because Integer.valueOf throws otherwise.

The test should post "fresh" to the server and export an empty list with MicroBlogExporter. It then builds the adapter and idles the main looper until there is an item, with a bound of 500 rounds. The first item's content must be "fresh". Setup must also create the parent folder of rssFilePath, as it exists on a phone, so the exporter can probably write there.